The reminder-time picker list does not work properly. When a user deselects a reminder button, TalkBack still reads it as "已选中", so screen-reader users cannot tell what is chosen. In one deselect path the row also keeps a selected state after its buttons turn black, so the next tap acts on the wrong state. The adapter also cannot be given its context, items, selection list, name map and total when it is created, so the list has no data to show. Selection state, announcements and the visible buttons should always agree.

Right now RemindAdapter declares context, items, selected, selectedNames and total but has no constructor that sets them. getCount returns items.size() directly, so an adapter built without its data fails as soon as the list asks for its count. I still need to check how callers create it today. I want one constructor that takes all five values, the same way TimeAssistantAdapter is getting a constructor for its two lists. I will store the caller's selected list and selectedNames map by reference, not copy them. The click handlers call removeSelected and put or remove entries in selectedNames, and the screen that owns the picker probably reads those same objects to learn the result. How total is used is not clear to me yet. I will only pass it through.

The click handlers have copy-paste mistakes. In several deselect branches the button's background goes back to #000000, but its content description is set to the button text plus "已选中". Both left-button deselect paths do this, and so does the right button when the left one is cleared. Every deselect path should end with both buttons announced as "未选中". In the last branch, both buttons go black, both are described as unselected, and removeSelected and selectedNames.remove run, but item.selectState is set to 1 instead of 0. The stored state then disagrees with what the user sees and hears, and the next tap is handled as if something were still selected. It should be 0, like the other deselect branches.

Tests should build the adapter through the new constructor and check that getCount matches the item list. They should toggle each button on and then off, and check three things: that selectState returns to 0, that both content descriptions end in "未选中", and that the shared selected list and selectedNames map lose the entry. A final tap after a deselect should select again, not deselect.